Tapping a page in the multiple-image OCR screen does nothing unless batch (check) mode is on, where it only toggles the page's selection. A tap outside batch mode should open that page in the multi-image preview at its position, so users can view their pages.

Today the `MultipleImageVm` init block installs the only item click listener, and it acts just when `checkMode` is true, calling `toggleSelect(item)`. Outside that mode a tap is ignored, so there is no route from the list to the preview. Opening another screen needs a fragment and navigation, which the view module should not own. So I drop the click listener from the init block and let `MultipleImageOcrFragment` install `OcrItemClickCallback(this)`. Keeping both would not work anyway: the fragment's listener would most likely replace the one set in init.

The callback expects a few names on the module. I expose `selectedList` as every page in its shown order, from `allImages()`, since that is what gets saved with the record before the preview opens. I also expose `checkNumChangeListener`, backed by `loading`, so taps are refused while the batch OCR runs. That reading is inferred from its callers, so I note it as a guess. Because selection toggling no longer lives in the module, the callback must still toggle pages in check mode, and I need to confirm it does. The long-press drag listener stays as it is. A test should tap the page at position 1 and assert that the started intent targets `/app/MultipleImagePreview` with `index` 1.